The popup callback and its sibling lambda classes implement project-local interfaces with unclear names. The popup callback implements Block, and its default branch casts its argument to ApiKeyProvider even though nothing there involves an API key. These should be the standard Kotlin function types, so readers can tell what a callback is and values can pass to and from Kotlin code without adapters.

PopupActionCallback extends Lambda and implements Block with a single-argument invoke that switches on mode. Mode 0 tracks parent coordinates. Mode 1 stores the popup size and then calls updatePosition. The default branch casts obj to ApiKeyProvider and runs it on the view's thread. If the handler's looper is the current looper it runs right away; otherwise it is posted to that handler. Block is really a one-argument function and ApiKeyProvider is a no-argument function. Their names hide this, and they do not match what Kotlin callers pass.

I am swapping Block for kotlin.jvm.functions.Function1 and the default-branch cast for Function0. I am also importing Lambda and Unit from the Kotlin runtime. Wrapping at call sites would only add indirection. The invoke signature and the Unit.INSTANCE return stay the same, so the mode logic is untouched.

The same swap has to happen across the sibling classes. That means AppSetupAction, DispatchingFunction, SubmitFormAction and MapServersTask, and any remaining Unit.a references become Unit.INSTANCE. Whoever builds PopupActionCallback in the default mode now has to pass a Function0, so those callers probably need a look. A test should check that the default mode runs a Function0 inline on the view's own looper and posts it when called from another thread.